Several helper methods in the schema-invocation utility that open app pages by URI pass their query parameters to `invokeUri` as alternating key/value strings. The calls are wrapped so that a key sits at the end of one line and its value starts the next. This makes it hard to see at a glance which value belongs to which parameter, and easy to misread or miscount pairs when editing. The wrapping should keep every key on the same line as its value. Behaviour must stay exactly the same: same URIs, same parameters, same order.

Each of these helpers, `invokePictureText`, `invokeSeriesVideoPage`, `invokeCheZhuPrice`, `invokeQuestionList` and `invokeSaleRankPage`, calls `invokeUri` with a context, an `autohome://` URI and then a flat varargs run of parameter names followed by their values. At the line wraps, a name sometimes ends one line and its value begins the next, for example `"indexdetail",` then `indexdetail` in `invokePictureText`, and `"specid",` then `specid` in `invokeSaleRankPage`. The code works, but the pairing only shows if you count arguments, and that is where mistakes creep in when someone adds or reorders a parameter.

The cause is simply where the breaks fall. Nothing is wrong semantically, so the fix is to move each break so it lands between pairs and never between a key and its value. I'll keep the existing indentation style of two tabs for continuation lines and let lines grow a little where needed, or spill into an extra line as in `invokePictureText` and `invokeCheZhuPrice`, rather than split a pair.

I considered a more structural option the code hints at: building a map, or passing parameter objects instead of alternating strings. That would make pairing impossible to get wrong. But it changes the `invokeUri` contract and every other caller in this class, which is far beyond what is wanted here. Putting one pair per line would also be clearer, but it would bloat these short methods and clash with the compact style used throughout the file. Keeping pairs intact on shared lines is the minimal, consistent choice.

The real risk in a reformat like this is an accidental edit to the arguments. I need to make sure no pair is dropped or duplicated, and that the order is preserved exactly. Some targets may read parameters by position or depend on order, so I shouldn't assume it doesn't matter. Conversions like `newsid + ""`, `brandid + ""` and `specid + ""` have to stay exactly as they are. Method signatures, Javadoc comments and URI strings stay untouched. Nothing outside these methods needs to change, because callers see identical behaviour.

Since behaviour is meant to be identical, there is no new logic to test. The check is that the compiled calls are unchanged. A useful test would stub or intercept `invokeUri` for each of these five helpers and assert that the URI and the full ordered argument array match what they were before, for example all sixteen strings for `invokeSaleRankPage`. Existing tests that exercise these entry points, if any, should keep passing unchanged.